The receiver tests, and the code they exercise, still rely on the ad settings store under an unclear single-letter class in an odd package. They read stored preferences through calls like q.preferences(). This makes the tests hard to follow and ties them to a name nobody can understand. The tests should use the store under a readable, descriptive name in the ads settings package, and keep checking exactly the same behaviour.

Right now ReceiversTest imports a.b.d.e.a.q and calls q.preferences() for two checks. The first is that an INSTALL_REFERRER broadcast with "utm_source=shop" ends up stored under AdStatsKeys.REFERRER. The second is that PromotionSReciver stores nothing when the referrer is empty. The store class is moving into ads.sdk.core.config.settings as AdSettingsStore. Its single-letter methods get descriptive names: f() becomes current(), a(ContentValues) becomes save(), and the init helpers become initMobileAds. The old import will stop compiling, so this test has to follow the move. I keep preferences() as it is and only change the import and the class it is called on.

The receiver itself now calls AdSettingsStore.save and PhotoUtils.logEvent. AdWaterfallTest and InterestView move over in the same way, so nothing should still point at the old name. That needs a look across the rest of the project. The assertions must stay the same. The stored referrer has to equal the broadcast value. An empty referrer must leave no REFERRER key. The last event must start with "fb " and carry "value=utm_source=shop" or "value=null". Keeping these unchanged proves the rename did not change behaviour.